Several generated response adapters no longer build. They call `name` on the JSON writer and `selectName` on the JSON reader, and the reader and writer types the project now builds against do not seem to offer methods under those names. Those two operations are how each adapter writes the "__typename" key and detects it when reading.

The adapters need to build again, with the same JSON output and the same parsing behaviour as before.

Each adapter writes the same way: it writes the "__typename" key, writes the typename string, and then lets a fragment adapter write its fields into the same open object. In `RequestDocumentAdapter`, the keys "order" and "requestDocumentAgeMinor" are written the same way. Reading loops while `selectName(RESPONSE_NAMES)` returns 0, so it takes only the leading "__typename" entries. It stops at the first other key, then makes the two `d1` calls before the fragment read. The reader already exposes short-named methods such as `d1`, so I expect the key-writing and key-matching operations to be `q1` on the writer and `b1` on the reader. I still need to check their signatures: `q1` should take a String key, and `b1` should take the name list and return the matched index.

The fix is a plain rename at each call site. I keep the argument lists, the `== 0` loop condition and the order of the `d1` calls as they are. Wrapping the old names in a helper would only hide the mismatch.

The same pattern repeats across many adapters, and further files probably need the same edit. A project-wide search for `.name(` and `.selectName(` on these reader and writer types should find them. In `RequestDocumentAdapter`, the boolean adapter is noted as writing the next key itself, so I leave that call alone.

Tests should check several things:
- Round-tripping an object puts "__typename" first and the fragment fields after it.
- A null `order` is written as JSON null.
- Reading stops at the first non-"__typename" key, and the fragment adapter still sees the whole object.